Validating tickets over the socket connection misbehaves in three ways. When no quick-search trade record exists, building the per-ticket order lines crashes. When a package order cannot be printed, the user sees no clear error and a half-empty order object still goes on. When the perform-seat lookup fails or returns a non-200 code, the previous order's time, place and count leak into the current one. Each case should be handled cleanly, so no stale or bogus data reaches printing.

In the loop over ticketDatas, each OrdersInfo takes its count from tradeQuickSearch.getTnum() with no null check. When that lookup produced nothing, the first ticket throws a NullPointerException. I'll guard the call with a null check so the count is just left unset and the price and title are still filled in. I'm not falling back to a default count, because that would invent data.

In the parsing method, a first field of "-1" means a package order that can't be printed. Today it only builds a PDialog and sets its message, and nothing shows that dialog. The method then carries on and returns an OrderInfo with none of the fields in the else branch set. I'll call mContext.showErrorMsg with the Package_noprint string and return null. Callers of this method now have to handle null. Part of the method isn't in front of me, so I still need to check each caller before they dereference the result.

In resultInfo, performTime, performPlace and performNum are only assigned on a code of 200. A failed parse or an error code leaves them holding the previous order's values. I'll reset all three to null before the try, which makes the failure case come out empty instead of stale. The comment there needs rewording to match.

Tests should pin down three things. A null tradeQuickSearch builds order lines without throwing. A "-1" reply shows the message and gives null. A non-200 reply after a successful one leaves the three perform fields null.